In the coupon centre, claiming a coupon makes it drop out of the list, and "claim all" empties the list. Users lose sight of what they just claimed and how much of the coupon is left. A second tap on an already-claimed coupon gives no clear answer either.

Claimed coupons should stay in the list, marked as claimed. Each row should show the claimed count and a progress bar against the coupon's total. Tapping claim again should be refused with a toast giving the reason ("优惠券已经领取过了"). The tests should expect this behaviour.

Right now `claimRedeemGiveAndShowCoupons` clicks `tv_ling` on the first row once and waits for `centre.listconpons` to shrink to one entry. After `tv_all_key` it asserts the list is empty. The give-away test also waits on `listconpons.isEmpty()` after claiming all. Both tests are built on the idea that a claimed coupon leaves the centre. That is the behaviour we no longer want: the row should stay, flip its state, and carry the count.

So the test has to describe the new screen. I tap the first row's `tv_ling` twice. Then I wait until the latest toast reads "优惠券已经领取过了". That pins down that a repeat claim is rejected and that the reason reaches the user rather than being swallowed. Next I wait until the list still holds two entries and the first one's `couponsState` is "1". I wait instead of asserting at once because the refresh is asynchronous. Waiting on the list size alone would pass before anything changed.

Once that holds, I re-fetch row 0 rather than reuse the old view, since the adapter probably rebinds it. On the fresh row I check three things:
- `tv_ling` reads "已领取".
- `tv_num` reads "已领取 1".
- `progress_bar_h` has a max of 500, which is probably the coupon's total quantity in the fake server data.

That needs the `ProgressBar` import.

For "claim all", the only reliable sign left is `tv_all_key` switching to "已领完", so the empty-list assertion goes away. The give-away test should also wait on that text instead of an empty list. Otherwise it would hang until timeout, because the list now keeps its rows. `held(me)` should still end up with two coupons, so that assertion stays.

The rest of the flow is untouched: opening my coupons, redeeming, giving by phone, and showing the code and QR. The other test files gain tighter assertions on their screens' text, toasts, flags and started activities.